Click listeners that read state from an activity's view model first have to cast it to the concrete view model class, for example in the submit-order listener for ConfirmActivity. That cast adds noise, and it fails only at runtime if the types drift apart. Listeners should reach the view model's state directly, checked by the compiler.

Right now SubmitOrderClickListener checks the phone number, then pulls the total with `(activity.viewModel as ConfirmViewModel).totalPrice.value!!` and formats it to two decimals. It needs the cast because `activity.viewModel` is probably declared as a generic or base view model type. The rebuy listener in OrderActivity has the same pattern with OrderViewModel. The real fix belongs in the activities, which are changing alongside this file: they should expose `viewModel` as the concrete type. Once they do, these casts become redundant, and the ConfirmViewModel import is no longer needed here. I prefer that over adding a typed accessor in each listener, which would just move the cast.

Nothing changes at runtime. `totalPrice.value!!` still throws if the total was never set, and I'm not changing that. I still need to check the other users of ConfirmActivity.viewModel. A compile of the module is the main check. A test should pin down that submitting with a set total still produces the "%.2f" formatted price.